When a place search returns exactly one match, the background search thread writes the new latitude and longitude straight into the shared location, while the UI thread may be reading it to draw the map. The marker should move only from the UI thread, so the map always shows a consistent position.

Today the geocoding work in EcranLocationMap runs off the UI thread. When endroits holds a single Address, that thread calls setLatitude and setLongitude on location itself and then sends an empty message 2. The handler then runs changeLocationOnMap and refreshMap on the UI thread. So location is changed from two threads, and a redraw can catch a new latitude paired with an old longitude. I want the worker to hand over the data and leave the state to the UI thread.

I pass the Address as msg.obj through obtainMessage(2, endroits.get(0)) and let case 2 copy its coordinates into location before it redraws. I prefer this to locking location, since the handler is already the channel between the two threads. The case with several matches and the empty list keep their current path. Any other sender of message 2 would now need an Address as obj, so that probably needs a look. A test should check that a single match moves location only once the message is handled on the main looper.